The metadata-decoder and track-selection factory methods in AppUtils return types with opaque names, `w1_2` and `t_2`. Callers cannot tell what they receive without tracing those types. The two methods should return ExoPlayer's MetadataDecoder and ExoTrackSelection types so that the signatures say what they produce and the code links up with the player's real interfaces. Behaviour must stay exactly the same.

Right now createMetadataDecoder returns `app.core.w1_2`, and createTrackSelections builds and returns an array of `ac.t_2`. The method bodies and their doc comments describe a metadata decoder chosen by MIME type and per-definition track selections, but the types don't say so. I'm changing the signatures to `com.google.android.exoplayer2.metadata.MetadataDecoder` and `com.google.android.exoplayer2.trackselection.ExoTrackSelection`, along with the local array allocation. The imports are swapped to match. I'm not introducing a local alias or wrapper type, because pointing straight at the library types is what clears up the confusion. The `ac.t_2` import is dropped, while `ac.r_2` and `ac.s_2` are still used here and stay. Nothing in the selection logic or the MIME switch changes. The null and unknown MIME cases still throw, and null definitions are still handled by the existing branch.

This only compiles if every object currently returned really implements the new interfaces. That means each decoder constructed in the switch and each selection stored in the array. I still need to check that. Interface methods such as `s_2`, if its signature uses these types, probably have to be updated in step, and so do any callers that assign the results to `w1_2` or `t_2`. A test should confirm that known metadata MIME types return a MetadataDecoder, that null or unlisted ones still throw IllegalArgumentException, and that the selection array keeps the input length with null entries where the definition was null.